Setting the pinned-hub loading state inside MediaSuspendTask does not compile. The retry loop calls compareAndSet on whatever getPinnedHubs() returns, and that declared type has no such method. The loop needs to build again so the hub loading state can be published atomically.

The loop reads the current pinned-hub map from hubViewModel.getPinnedHubs().getValue(). It trims it with trimHubs and builds a loading HubState. It then tries to swap in the map with the new entry added under buildRevisionKey, and retries until the swap succeeds. The trouble is the type that getPinnedHubs() declares. It is probably a read-only StateFlow, which offers getValue but not compareAndSet, so the call does not resolve. The object behind it is probably a MutableStateFlow.

I'll cast the result to MutableStateFlow only at the compareAndSet call. That keeps the change inside this one file, since nothing else is changing alongside it. The other option is to change getPinnedHubs() to return the mutable type, but that would change the view model's public surface. The cast is only sound if the backing field really is a MutableStateFlow, so that still needs a look. A test should check that a failed compare triggers a retry, and that the final map holds the loading entry for buildRevisionKey. It should also check that pendingHubs is reset only after that entry is published.